The map search screen's two listener callbacks, the result-list item click handler and the search box's text-change handler, use meaningless parameter names such as arg0 and arg2. Readers have to work out what each one holds. The callbacks should name their parameters for what they are, so the code is easier to follow, and behaviour should not change at all.

Today onItemClick takes (arg0, arg1, arg2, arg3) and looks up poiList.get(arg2), then hands the Poi to listener.onRefresh and finishes. onTextChanged takes (arg0, arg1, arg2, arg3). It checks arg0.length() > 0, searches for arg0.toString() in the current city at page 0, and logs it. The names hide that arg2 is the clicked position and that arg0 is the current text. I'm renaming them to the standard Android names: parent, view, position, id and s, start, before, count. I'm not extracting helpers or restructuring anything, because the goal is readability with the same behaviour. The same kind of rename is probably going on in sibling screens of the project.

Parameter names don't affect the overriding signatures, so nothing outside these anonymous classes has to change. The only references are inside the two bodies: the poiList lookup, the length check, the keyword and the log line. Each must be updated consistently or the code won't compile. The existing behaviour stays exactly as it is, including that clearing the field sends no search and leaves the old results on screen. No new test is needed beyond confirming the build and that clicking a result and typing a query still work as before.